FilterActivity fails when it is opened with a "tab1" or "tab2" extra that is missing or matches none of the labels. The index lookup returns -1, and picking the tab view then fails. An unknown or absent extra should fall back to the first label and not break the screen.

Right now, when an intent is present, currentTab1 and currentTab2 are set straight from the "tab1" and "tab2" extras. Each index comes from items.indexOf or sortItems.indexOf and is passed to tab1.get or tab2.get. The comment admits that each extra must equal one of the labels. Any caller that leaves an extra out, or sends text that doesn't match exactly, gets -1, and get(-1) on the view list fails. I plan to clamp each index with Math.max(0, …) so an unmatched extra lands on the first label. I also want to take currentTab1 and currentTab2 from items.get and sortItems.get at that index, not from the raw extra, so the stored selection always agrees with the highlighted view. I'll rewrite the comment to match.

This assumes items and sortItems are never empty, which I still need to check. The other activity that reads the same extras into selectedStatus and selectedSort needs the same fallback. Tests should cover three cases: a missing extra, an unknown string, and an exact match. Each should check which view is selected and what the current value holds.